The callback for the share button on editor items is named `sharedClickedListener`. That reads as if something was already shared, but it actually fires when the user taps share. The name should read `shareClickedListener` wherever the callback is passed, stored and invoked, so the intent is clear to anyone wiring the adapter.

Right now `EditorItemViewHolder` takes a `sharedClickedListener` lambda in its constructor and in its `create` factory. The private nested `ShareClickListener` keeps a reference to the holder so its `onClick` can call that private property. `EditorAdapter` stores a lambda under the same name and hands it to `create`. The past-tense "shared" is simply the wrong word. The thing being clicked is a share action, so `shareClickedListener` matches `ShareClickListener` and what the callback does.

This is a rename with no change in behaviour, so I keep the types, the signatures and the holder-reference trick exactly as they are. I update the constructor parameter, the factory parameter, the call in `onClick`, and the KDoc that names the property. In the adapter I rename both the constructor property and its use in `onCreateViewHolder`. Kotlin callers that pass named arguments would break, so any code that builds `EditorAdapter` with a named `sharedClickedListener` still needs a look. No new test is needed beyond checking that it compiles and that tapping share still calls the lambda with the right item.